The model classes, starting with CaptureOptions, mark their JSON key names with an unclear annotation imported from f.m.i.w.c_2. Readers cannot tell from that name that it maps JSON keys. The models should use Gson's standard SerializedName annotation so the mapping is clear and maintainable, with the key names unchanged.

Each field in CaptureOptions carries @c_2 with a key string: "hdr", "captureMode", "hdrSupport", "whiteBalanceSupport" and "isoSupport". The import is f.m.i.w.c_2. The name tells nothing about what the annotation means. I am switching to com.google.gson.annotations.SerializedName. The key strings, the field names and the boxed types stay the same, including isoSupport as a Long. So the field-to-key mapping should not change, provided c_2 really behaves like SerializedName. I still need to confirm that the serializer in use honours SerializedName. Adding a Gson FieldNamingPolicy instead would not work, because keys like "access_token" and "nome" do not follow from the field names.

The same swap applies to every model using c_2. Some write the value = form, and that stays as it is. Once nothing references c_2, it can probably be deleted. A test should round-trip CaptureOptions through Gson. It should check that each key maps to its field, and that absent keys leave the Boolean, String and Long fields null.